The level screen no longer builds, because it still calls the old names of several shared pieces: the base screen's loading, state, frame, paint and timer hooks, the text box API, the sound calls on the root state, and the fields that mark where a player was last placed. It needs to match those APIs again and behave as before. Separately, the edge arrow that points to an off-screen piece divides by zero when the piece is straight above or below the screen centre. In that case the arrow should sit on the top or bottom edge instead.

Most of the work here is bringing GameLevelScreen back in line with the base screen and helper classes it extends and calls. The screen still overrides loadResources, onEnter, updateFrame, paintScene and unload. It reads loadStep, loadSteps, stateCode, deltaTime and sizeIndex, and it calls postEvent, setOutcome, paintBorder and a timerHud object. Those members now go by other names: canRetry with progress and progressMax, resetInput, updateScreen, drawState, canLeave, state, tick, playerIndex, changeState, setFinished and drawHint. The timer is now driven by getTimeLeft, setTimeLeft, resetBlink, consumeTime, addTime and drawTimerAtDefault on the screen itself. Tether already reads GameLevelScreen.instance.playerIndex, so the size switch in the third load step has to use that same field.

If the overrides keep their old names, they no longer override anything. They would just sit there as dead methods, and the screen would never load, enter, tick or paint. So every override has to take the new name, including the super calls inside resetInput, updateScreen and drawState. I'm keeping the bodies as they are. The load steps keep their order and the 0–4 case structure. The state codes 400–404 stay the same, and so do the key codes, the score formula and the delay-timer logic. Only the identifiers change.

The helpers follow the same pattern. TextBox is now built with ofText, ofTextList and createLine. It is configured with setPadding, applyAlignment, moveTo, setFilled, setHasBackground, wrapText and fitHeight, and rows go in through add. The root state's sound calls are now playPitch, playNewSound, playEffect and stopAllSound. When a piece lands, the screen writes to Player2.instance2 through markX, markY and playerActed, not player.lastX, lastY and dirty. The call order in the results dialog and the text bubble stays exactly the same, so the layouts should come out unchanged. Still, I'd like to check that setPadding(11) and applyAlignment(36) really take the same meaning as the old setMaxLines(11) and setLineSpacing(36) before I assume the dialogs look identical.

The real bug is in the edge-arrow placement. There, x and y are the off-screen point and cx and cy are half of unitWidth and unitHeight. The code computes a slope with fixedDivide(y-cy, x-cx), and its own comment notes that x equal to cx gives a zero divisor. I could nudge x by one unit, or catch the arithmetic error. But a vertical line has an obvious answer without any slope: the arrow belongs on the top or bottom edge, centred horizontally. So before the slope is computed, I'll return early when x equals cx. In that case arrowX becomes fixedToInt(cx), and arrowY becomes 0 when y is negative, otherwise screenHeight. Catching an exception would hide other mistakes, and nudging x would give a slightly slanted arrow for no reason.

The edge cases sit on either side of that check. A point directly above the centre should land on the top edge, and one directly below should land on the bottom edge. A point one unit off the vertical should still go through the existing slope path and hit either the screen edges or the top and bottom crossings. In the same area, Player2's resetInput now clears its sprite slots and re-adds the timer slot before calling up. So a retry re-runs the piece and timer setup here on top of a clean sprite state. Because createPieces calls setTimeLeft(turnBudget) on every entry, the time budget still resets each time.

For tests, I would place a piece exactly above the centre in view coordinates and confirm that the arrow is drawn at the top edge, centred horizontally, with no arithmetic failure. The same should hold for a piece exactly below, with the arrow on the bottom edge, and a diagonal case should still give its earlier position. A smoke test should then load a level through all five load steps and enter state 400. It should run a turn until the timer runs out, and check that setFinished(false) and state 403 follow. It should also confirm that the results dialog still shows the remaining time from getTimeLeft.